The AlraBex variant list row is still built on the generic FastAdapter item base. It binds and inflates through method names that the rest of the migrated code no longer follows. The click handler reads the selected variant through an unclear field, `u`. Anything that needs the variant has to know that internal detail. The row should work as a model-backed view-binding item. Callers should get the variant through the standard model accessor, and the photo, hall name, airport, terminal, icons and price should display exactly as they do today.

Today AlraBexVariantItem extends AbstractItem. It overrides bind(ViewBinding, List) to fill in the photo, names, icons and price, and it overrides inflateBinding to inflate item_vip_hall_variant without attaching it to the parent. The variant is passed to super(item). The bind code reaches it as this.item, cast to AlraBexVariant. AlraBexVariantClickAction pulls it out as `.u`, whose meaning is unclear. Callers are tied to the base class's internals, and the hook names don't match a binding-item base.

I'll switch the superclass to ModelAbstractBindingItem<AlraBexVariant, ViewBinding>. That base's hooks are bindView and createBinding, so both overrides get renamed, and bindView calls super.bindView and keeps the cast to AlraBexVariantBinding. createBinding keeps the inflate with false. I also keep a public final `item` field set in the constructor, so the existing body that reads this.item keeps working untouched. I'm not rewriting every access to getModel() because the bind body is long and a rewrite risks regressions. The click action, though, moves to getModel(), since that is the public accessor the new base gives. The viewType and currencyDelegate fields stay as they are.

I still need to check that no other code reads `.u` or calls bind or inflateBinding on this item. I also need to confirm the adapter registering these items accepts the new base type. A test should bind an item for a known variant and check that the photo, name and price views are filled as before. It should also check that a click passes the same variant to the details screen, together with the trip id.